The third parameter of `StatusBarUtils.setStatusColor` is named as if it were an API level to ignore, but it is really the status bar color used on Android versions below 6.0 (with -1 and -2 as special values). The misleading name confuses callers. The parameter, its Javadoc and the inline comment should all describe what it actually holds.

Today `setStatusColor(activity, color, ignoreApiLevel)` bails out if `checkWhitelisted()` is true. Otherwise, on Lollipop and above but below M, it replaces `color` according to the third argument. If the argument is -2, `color` is kept. If it is -1, `defaultColor` is used. Any other value is taken as the color itself. So the argument is a color for pre-6.0 devices, and nothing about it is an API level. The name `ignoreApiLevel` misleads anyone reading the Javadoc or a call site. The Javadoc text already says "6.0 以下使用的颜色", so only the identifier is wrong.

I am renaming it to `preMColor`, which matches the `Build.VERSION_CODES.M` check it is tied to. I am also updating the Javadoc `@param` tag and the explanatory comment so they refer to the new name. The logic, including the -1 and -2 sentinels, stays exactly the same. A Java parameter rename does not break callers, since arguments are passed by position, so no other files need to change. Because behaviour does not change, existing tests should still pass. A test could still pin down that on 5.x -1 yields `defaultColor`, -2 keeps `color`, and other values are used directly.